The size-picker bottom sheet in the product details screen is built in two places: the add-to-cart click handler and `addToCart()`. Both use local names such as `dialogView0` and `adapterSize0`. The trailing zero means nothing, since there is never a second view or adapter, so readers have to work out what each variable holds. Rename these locals in both places to plain, descriptive names so the two copies read clearly and match each other. Nothing the user sees should change: the sheet, quantity handling and what gets written to the cart stay exactly as they are.

Two near-identical blocks build the size sheet. Each inflates `R.layout.bottom_sheet_size` into a local called `dialogView0` and creates a `BottomSheetDialog`. It creates a `SizeAdapter` over `mSizes`, called `adapterSize0`, and attaches it to `rv_size` with a horizontal `LinearLayoutManager`. If `mSizes` has exactly one entry, that size is preselected. The plus and minus buttons change a local `quantity`. The confirm button checks that `selectedSize` is not empty and then builds a `CartEntity` from `mProductId`, the quantity, the selected size, `mSupplierID` and `mSupplierName`. The first block sits behind an `apiCallOK` check and adds `alreadyAddedProductQuantity` to the quantity. `addToCart()` uses `quantity` on its own.

The only problem is naming. The `0` suffix suggests there is a `dialogView1` or a second adapter somewhere, and there is not. `adapterSize0` also reads backwards next to the type it holds. I'll use `dialogView` and `sizeAdapter`, which say what the objects are and line up with `SizeAdapter`. I'll apply the same names in both blocks so they can be compared by eye. That matters because the block in the click handler carries explanatory comments and `addToCart()` does not.

The duplication itself points to another route: pull the sheet construction into one helper and call it from both places. I'm not doing that here. The two confirm handlers compute the stored quantity differently, one adding `alreadyAddedProductQuantity` and one not. Merging them would mean adding a parameter or a callback and deciding which behaviour is right in each caller. That is a behavioural refactor, and it deserves its own review. A pure rename keeps this change trivially checkable. Consolidation, and any change to how quantity is handled, can follow separately.

The rename has to be complete within each block, because the lambdas capture these locals. The plus and minus listeners write to `tvQuantity` through the view. The confirm listener reads `selectedSize`, and the block later calls `setContentView` with the view. Every reference in both blocks has to move together, including the one inside the `CartEntity` constructor call and the final `dialog.setContentView` call. Missing one fails compilation rather than causing a silent bug, which helps. Before renaming, I still need to check that the fragment has no property or outer local already called `dialogView` or `sizeAdapter`. If it does, the new local would shadow it, and a later edit could easily confuse the two. The layout IDs (`tvQuantity`, `rv_size`, `imageViewPlus`, `imageViewMinus`, `btn_confirm_addCart`) are resource names and stay as they are.

Nothing outside these two blocks should be affected, because these are method-local variables. No other file needs to change. The existing comments in the first block don't mention the old names, so they need no edits.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. The main check is a clean compile. A quick pass through both entry points should confirm the sheet still works as before:
- the sheet opens;
- a single size is preselected;
- plus and minus update the label;
- confirm with no size selected does not insert;
- confirm stores the same quantity and size as before.

If there are UI or instrumentation tests around the cart insert, they should pass unchanged. That is the real evidence that this is purely a rename.